The API model classes import Gson's SerializedName under aliases such as JsonName or the unclear b_2. This hides which library controls the JSON keys and reads differently from file to file. Every model should use the annotation under its real name, keeping all wire keys unchanged.

In AppVersionRequest, the Gson SerializedName annotation is imported under the alias JsonName. It sets the keys "p_array" for pArray and "package" for the version field of the nested PackageName class. The same alias appears across the apiModel package. The robin models use b_2 instead, which tells a reader nothing. The alias is only a name. It has no effect on serialization, so Gson still sees SerializedName. The real problem is readability: someone has to look at the import to learn what JsonName means. I will drop the alias and use SerializedName directly, rather than settle on one shared alias, because the plain name is what anyone who knows Gson expects.

The key strings must stay exactly the same. Even one changed letter would break the server contract without any error. Other model files change in the same way. I should still search the codebase for any remaining imports of JsonName or b_2. A serialization test should check that AppVersionRequest still produces the "p_array" and "package" keys.